Several fragments and activities use local variable and parameter names that mislead readers. In this fragment, the loop counters over datumList are called `size` even though they are indices, and `drawableFromUrl` keeps its decoded image in a variable named `x`. Other classes have similar names, such as `response12`, `bitmap1`, `params123` and a blur script called `fragment`. The names should say what each value is so the code is easier to follow. Behaviour must not change.

In this fragment, two loops walk datumList with a counter named `size`. The first adds one tab per category. The second runs on a background thread, fetches the first sticker image of each category and posts it as that tab's icon. Calling the counter `size` makes each loop read as if it bound against itself, and it hides that `position` is just a copy of the index captured for the lambda. I rename both counters to `i` and keep `position` as the effectively final copy, since the posted Runnable still needs it. The bounds stay `i < datumList.size()`. I leave the unhandled IndexOutOfBoundsException for empty sticker lists as it is, because this is purely a naming pass. In `drawableFromUrl`, `x` becomes `bitmap`. The connect, try-with-resources and disconnect order stays the same, and a null result from decodeStream still passes through to BitmapDrawable.

The same cleanup covers the other classes. BackgroundFragment gets `stickerList` and `stickers`. TempActivity gets `blurredBitmap` and `blurScript`, and the callback parameters become `themeId` and `errorCode`. MainActivity gets `appName`, `text` and `params1`/`params2`. Parameter renames on overridden methods do not affect dispatch. I should still check that no field is shadowed and that `currentSticker` replaces every use of `sticker1`. No test needs new expectations. The existing behaviour, such as the tab count matching datumList and icons set by index, should stay the same, and a compile plus a smoke run is enough.